In the red packet detail list, the type label sometimes shows in the red balance colour on rows where it should not. When a row is recycled after holding a red-highlighted entry, its ordinary type text stays red. Every row that is not the special case should show the layout's normal type colour, whatever row the view held before.

In the adapter's bind method, one branch sets the text of holder.rpType and also turns it red with R.color.live_gift_balance_red. The else branch sets only the text from bean.getRed_type_str() and leaves the colour alone. Because RecyclerView reuses TRMViewHolder instances, a holder that was once bound in the red branch keeps that colour when it is later bound as an ordinary row. That is the stale colour the user sees.

I could hard-code a colour resource in the else branch. That would duplicate whatever the item layout declares and could drift from it, and it would lose any colour states the layout may define. Instead, when the holder is built I capture rpType.getTextColors() as a ColorStateList, before any binding changes it, and restore it in the else branch. No other file needs changing. A test should bind a red entry and then an ordinary entry to the same holder, then check that the type text colours equal the holder's original ones.